When sending a voice-note broadcast fails, the error dialog offers a retry, but pressing it does not send the broadcast again. The user has to record and send over. Retry should resend the same broadcast, with its recipients, message and attachment type, and close the screen once it succeeds.

Right now SendBroadcastErrorHandler puts the recipients and message into a bundle under the "Send_Broadcast_API" tag and hands it to handleError. BroadcastPresenterImpl does not override onRetry, so the retry button probably does nothing useful. Even with an override, the bundle lacks the attachment type. A voice note resent from it would lose its "m4a" type, and the request body would no longer match the original. I'll pass attachmentType into the error handler and store it in the bundle as "param_attachment_type". Then I'll override onRetry in the presenter so it calls sendBroadcast again with the saved values. It should only do that when the tag matches and the bundle is not null, and it should fall back to an empty string if the type is missing. That reuses the existing path and avoids keeping failed-send state in the presenter.

The test sends a voice note and makes the first broadcast POST fail by having no answer for it. It checks that the failed request already carries the attachment URL and the "m4a" type. Then it sets a "{}" answer, presses the positive button on the latest AlertDialog, and idles the main looper. It asserts that the retried body is identical to the first and that the activity is finishing.